After the app tears down its SignalR hub connection (for example on logout or when the screen that owns it goes away), the hub keeps reconnecting on its own a few seconds later. Also, after a successful connect, earlier failures are still counted against future retries. Once the connection is destroyed it should stay down until it is explicitly started again, and a successful connect should reset the failure count.

In the connection-closed path of CenterHubData, the handler removes retryRunnable, clears isHubStillConnecting, and then always posts a fresh Handler(Looper.getMainLooper()).postDelayed that calls startConnection(hubConnection) after retryIntervalMillis. destroyConnection only removes retryRunnable from the shared handler. It never touches that anonymous delayed post, which is sent through a separate Handler instance and not as retryRunnable. So closing the hub during destroy probably fires the close callback, which schedules a reconnect that nothing cancels. Separately, connectFailureCount is never cleared in the connect onComplete, so failures pile up across sessions.

I'll add a boolean that destroyConnection sets to true and startConnection sets back to false, since an explicit start is the one legitimate way to come back. The close handler checks it before posting and again inside the delayed lambda. The second check covers a destroy that happens during the retryIntervalMillis window after the post is already queued. I could instead route the reconnect through the shared handler and cancel it with removeCallbacks. But the flag also guards against close events that arrive after destroy, and it leaves the retry scheduling alone. In onComplete I reset connectFailureCount to 0. A test should check that destroyConnection followed by a close event never calls startConnection, that a later explicit startConnection reconnects, and that a successful connect clears the failure count.